The corner flags for the image loader's rounded-corner path are named as if true means "round this corner", but passing true actually makes that corner square. Callers end up passing inverted values. The names should say what the flags really do, so that call sites read correctly.

In RoundedCornersTransformation, the transform first draws a full rounded rect with drawRoundRect. Then, for each corner flag that is true, it paints a radius-by-radius rectangle over that corner, which restores a sharp edge there. An existing comment already says "true means square". The flags are still called roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, both in the private fields and in setCorners. ImageLoader's loader takes parameters under the same names and passes them straight through. So anyone reading a call site reads the meaning backwards.

I could flip the logic to match the names, but that would silently change the output of every existing caller that passes positional booleans. Renaming to squareTopLeft and so on keeps behavior identical and fixes only the meaning. The same rename has to go through setCorners, the fields, the drawing conditions and the ImageLoader parameters. Kotlin callers that use named arguments with the old names will stop compiling, so those call sites probably still need a look. A test should check that a corner flagged true comes out square and that one flagged false stays rounded.